The announcement list screen drives its pull-to-refresh layout through one- and two-letter method calls such as a, j, g, h and b. Nobody reading the code can tell which call registers a listener, starts a refresh, closes the spinner or toggles load-more. The same unclear calls appear across several list screens. I want every one of them to use the layout's readable named methods, with the refresh and paging behaviour kept as it is, so the screens can be maintained safely.

In AnnounceActivity, mSrlAnnounce does four jobs. It registers the activity as both the refresh and load-more listener. It starts a refresh from loadData and again when onMessageEvent gets an event that isAnnounceEvent accepts. It closes both the refresh and load-more indicators in hideLoading. When a non-null list arrives, it enables load-more only if the page held at least pageSize items. Each job is written as a bare letter, and the letters do not mean the same thing everywhere. Elsewhere l() and k() close the indicators and a single a(...) registers a combined refresh/load-more listener, while here a(...) is cast to pick a listener type. A letter alone gives no safe guide, so each call has to be matched to its named method by what it does: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I keep the listener casts so the right overloads are still chosen.

The paging edge cases should stay as they are. A final page of exactly pageSize items still leaves load-more on, so the next request comes back short and turns it off. A null list leaves the load-more state untouched. The same renaming is needed in the other list screens, namely AnnounceAnalyseFragment, LeaveNoteActivity, BusinessContactFragment, SearchFlowActivity and MyKeyWordSearchActivity, and probably in more. A test should check that loadData and a matching event each start a refresh, that hideLoading finishes both states, and that a short page disables load-more.